When a player dies, the wipe is supposed to delete their vanilla player data, stats and advancement files, but nothing is actually removed. Those files live inside the main world's folder, not at the server root. Dead players should really lose their progress, as the death message tells them.

Right now the wipe builds the paths for playerdata/<uuid>.dat, stats/<uuid>.json and the advancements directory directly under Bukkit.getWorldContainer(). Vanilla stores these inside the default world's directory, so the paths point at files that don't exist. deleteFile finds nothing, listFiles on the missing advancements folder returns null, and the player keeps everything. The fix is to resolve the main world's folder once: the first entry of Bukkit.getWorlds(), joined onto the world container by name. Then build all three paths from that folder. I'd rather not hardcode "world", because server.properties can rename the level, and the loaded world's name already follows that setting. The advancements filter still matches by UUID prefix, and the existing null handling for a missing folder still matters.

The recipes and Essentials userdata paths are resolved elsewhere, so they probably need no change. The test seeding files should put the three vanilla files under world/ and keep the other two paths as they are. It should then check that only Steve's files get deleted.